The expression evaluator checks value types with bare integers, such as 0 for none and 2 for Boolean, in both SwitchNode and OperationNode. The meaning of each number lives only in comments, so readers have to guess or look it up. We want these checks to name the type they mean, with no change in behaviour.

Right now SwitchNode.evaluate converts its condition with OperationNode.convertTo(2, ...). It then switches on the resulting type: case 0 returns the value as none, and case 2 reads the Boolean and picks a branch. OperationNode repeats the same pattern. It has 0 for none, 2 for Boolean, 1 through 6 in its evaluate dispatch, and pairs like 3, 6 in convertBounds. The only thing tying a number to its type is a stray comment such as "type 2". I plan to use named type constants on IDipNode instead: NULL_TYPE, DATE_TYPE, BOOLEAN_TYPE, INTEGER_TYPE, LONG_TYPE, DOUBLE_TYPE and STRING_TYPE.

Their values have to stay exactly the current numbers. The stored types and printType probably still depend on those values, and the constants must be compile-time ints to be usable as case labels. The operator codes like 4 and 10 to 15 are a separate numbering, so I leave them alone. Existing tests should pass unchanged. A switch test should check that a none condition returns none and that true or false pick lh or the other branch.